The purchase-success callback in SplashProAct names its third argument purchaseToken, yet that value is logged as the currency. The misleading name invites someone to use it as a token. The parameters should read as product id, order id, currency and amount, matching the other purchase screens and the analytics logger.

Today SplashProAct's onPurchaseSucceeded takes (productId, orderId, purchaseToken, amount). It forwards purchaseToken into the fourth slot of AnalyticsLogger.logCompletion. That slot's parameter is being renamed to currency, and its value is put into the purchase bundle next to the order id and the halved price. So the value is probably the currency code, and calling it a token is simply wrong. The other purchase screens used inconsistent names as well. SplashNew2Act called its second and third arguments token and orderId, and MagicProAct used str, str2 and str3. All of them are being aligned to the same names.

This is a rename only. The argument order, the requireNonNull checks, the empty-byte decode for the source and the toast all stay exactly as they are, so runtime behaviour is unchanged. I am not reordering arguments, because the positions already match what logCompletion expects. A useful test drives the callback with distinct product id, order id, currency and amount values. It then checks that logCompletion receives them in the same positions, so a future rename cannot silently swap them.